In the share card large view's setup code, the layout params for the loading image view sit in a variable called `lpTmp11`. The name says nothing about its purpose, which makes the view-building code hard to read and maintain. The variable needs a name that describes what it holds, and behaviour and layout must not change.

Right now the code creates `loadingView` as a `UrlImageView` with a placeholder and a background colour. It builds a `QBFrameLayout.LayoutParams` of `scaleWidth(84)` by `scaleWidth(84)`, sets gravity to right and bottom, and adds the view to `photoContainer`. The params object is called `lpTmp11`. That numbered temporary name is unclear and gives no hint that it belongs to the loading view. I want to rename it `loadingParams` so it matches the view it configures.

This is a local rename only. The size, gravity and `addView` call stay the same. The variable is used three times in this block, and all three change together. Before settling on the name, I should check that nothing else in the same method is already called `loadingParams`. Other `lpTmpN` names probably exist in the file, but I leave them for now. No test is needed beyond checking that the code compiles and the loading view still sits at the bottom right of the photo container.